The image stream fetcher is built on our in-house HTTP wrapper. That covers the client, the call, the request builder, response, body, the status exception, the sized stream and the null checks. It takes an ImageUrl. Glide and the rest of the loading stack work with a GlideUrl and an OkHttp client. Because of this, the fetcher cannot be handed what Glide actually provides, and its errors are not the ones Glide expects.

Please make the fetcher speak Glide's and OkHttp's own types end to end. Its behaviour should stay the same: it copies headers, reports failed status codes as errors, sizes the body stream, and allows cancellation.

Today the fetcher implements DataFetcher together with our HttpCallback. It holds a CallFactory and an ImageUrl. In loadData it builds a RequestBuilder2 from toUrlString() and copies every header. To do that it goes through headers.toMap().entrySet() with an unchecked cast to a Set of entries. It then casts the factory to HttpClient, keeps a volatile PendingCall, and enqueues. On response it keeps the body and, on success, wraps byteStream() in a SizedInputStream with the content length. On failure it reports an HttpStatusException built from the message and code fields.

The problem is that all of this is wrapper vocabulary. Glide's model loader hands over a GlideUrl, and the rest of the stack uses an OkHttp client. So the fetcher is tied to types nobody else passes around. Its failures also arrive as an exception type Glide does not recognise.

The direct move is to switch each type to its Glide or OkHttp counterpart and keep the control flow as it is. The class becomes a DataFetcher plus an okhttp3 Callback. The fields become a Call.Factory, a GlideUrl, a plain InputStream, a ResponseBody and a volatile Call. Requests go through Request.Builder with toStringUrl(). Headers come straight from getHeaders().entrySet(), so the odd Set cast is no longer needed. Response data moves from field access to the accessor methods body(), message() and code(). The null check becomes Preconditions.checkNotNull. The length-aware wrapper becomes ContentLengthInputStream.obtain, which Glide already ships, so I don't carry a stream class of my own. Failures become Glide's HttpException with the same message, code and null cause. I considered writing a small adapter from the old wrapper types instead. That would keep two HTTP layers alive for no gain, so I'm not doing it.

Some details need care. The cast in loadData currently demands an HttpClient. After the change it will demand an OkHttpClient, and it still defeats the purpose of accepting a Call.Factory. I keep the cast and update its comment rather than widen behaviour in a type swap. That means any caller passing a non-OkHttpClient factory still fails with a ClassCastException. The response body is stored before the success check on purpose, so cleanup can close it on error responses too, and that ordering stays. Content length may be unknown, probably -1. ContentLengthInputStream.obtain should cope with that, but it's worth confirming. The call field stays volatile because cancel can run on another thread, and cancel should still null-check its local copy before calling cancel on it.

The lines I'm not touching include cleanup, onFailure, getDataClass and getDataSource, and the request build between header copying and enqueue. They still need a look to make sure they don't reference SizedInputStream, PendingCall or wrapper-specific methods. Whoever constructs this fetcher, probably a model loader and its factory, must now pass an OkHttp Call.Factory and a GlideUrl. That needs checking across the project even though only this file is changing.

A test should check several things. Headers from the GlideUrl reach the request in order. A 2xx response delivers a stream whose size matches the Content-Length. A non-2xx response reports an HttpException carrying the server's message and status code. Cancel before and after enqueue doesn't throw. Cleanup closes the body on both the success and failure paths.